When a RAM clean is already running and the scan page opens, the page registers a progress callback with the memory monitor but never unregisters it. After the page is destroyed, the monitor keeps a reference to the dead page, which leaks the activity and lets later progress events reach views that no longer exist. The page should stop listening when it goes away.

Right now, when CleanState.isCleaning is true, ScanRamActivity passes an anonymous MemoryListener.Callback straight to MemoryMonitor.getInstance().addCallback. Its onStep works on the page's animator and counter. Nothing keeps a reference to that callback, so onDestroy cannot remove it, even though onDestroy already calls SplashManager.getInstance().removeListener(splashSink) for the splash listener. As long as the monitor holds the callback, it holds the finished activity too, and a later onStep can touch views of a destroyed page.

I'll follow the pattern splashSink already uses. I keep the callback in a field, memorySink, register that field, and call removeCallback(memorySink) in onDestroy next to the splash cleanup. One edge case is when no clean is running: memorySink stays null and removeCallback gets null. I still need to check that MemoryMonitor.removeCallback accepts null without failing. If it doesn't, I either guard the call or make the method tolerate null. A test should open the page while a clean is running, destroy it, and then check two things: the monitor no longer holds the callback, and a later step event does not reach the activity.